The generated Java bindings carry parameter names that do not match the native API. ForceProducer.produceForces names its consumer argument just "c", and other wrappers have similar mislabels. The Java parameter names should describe what each argument is, so that IDE hints and generated docs are useful to callers.

Right now ForceProducer.produceForces takes (State s, SWIGTYPE_p_AlreTra__ForceConsumer c) and passes c to alretraSimulationJNI.ForceProducer_produceForces through SWIGTYPE_p_AlreTra__ForceConsumer.getCPtr(c). The behavior is fine. The trouble is that "c" tells a Java caller nothing, and the names in these bindings probably just follow whatever the wrapped declarations use. The best fix is to change the parameter name at the source so the wrappers pick it up. Editing the Java by hand would be overwritten the next time the bindings are regenerated. I'll rename it to forceConsumer and leave s unchanged.

This is one of a group of renames across the bindings: aMuscIx becomes i, aConstraintSet becomes aSet, aButterfly becomes aControl, r becomes radius, and abody becomes aBody. Java resolves arguments by position, so a plain rename cannot break any caller. The addObjectToGroup changes in the set classes are the same case. Those swap the two String parameter names in the signature and in the native call alike, so callers that pass names positionally still reach the same native slots. No test exercises parameter names, so the check is that the bindings still compile and produceForces still forwards the same pointer.